The fragment that opens DocumentoActivity passes the workflow id under extra keys written out as literal strings. If those keys ever drift from what DocumentoActivity reads, the id silently goes missing. Callers should use the keys the activity itself defines, so the sender and the reader cannot disagree.

Right now startDocumentoActivity picks between two hardcoded strings, "it.daldelin.worker.ui.documento.ARG_ID_WF_ENC" and "it.daldelin.worker.ui.documento.ARG_ID_WF_STARTER_ENC", based on isWorkflowEnc, and puts idWorkflow under the chosen one. DocumentoActivity reads the id back by key, so a typo or a rename on either side fails without any error. I'll reference DocumentoActivity.ARG_ID_WF_ENC and DocumentoActivity.ARG_ID_WF_STARTER_ENC directly. The ternary and the unchanged id stay as they are. I prefer this to another shared string copy in a helper class, because the activity that consumes the extras is the natural owner of their names.

The same literal-key pattern appears elsewhere. DocumentoViewerTabsFragment passes ARG_DOCUMENTO as a literal, and DocumentoViewModel writes and reads ARG_FIDD_ENC in contextValues. Those get the same treatment, with the import added where needed. The constants' values probably need a check to confirm they equal the old literals. A test should pin down that each branch of isWorkflowEnc puts the id under the key DocumentoActivity reads.